The payment entry points are hard to read because of misleading parameter names. In `StartPay`, the argument is named `m_payCode`, as if it were a member field, right next to the real field `m_nPayCode`. In both `Pay` methods, the extra-parameter argument is misspelled `cpPrama`. I want these names and their Javadoc to be clear and correctly spelled, with no change in behaviour.

In `StartPay`, the incoming code is called `m_payCode`. The body then assigns it to the field `m_nPayCode` and also turns it into `billingIndex`. The `m_` prefix normally marks a member, so a reader can easily confuse the parameter with the field, which is exactly what makes this method hard to follow. I'll rename the parameter to `payCode` and update the `@param` tag so the Javadoc still matches. In `popStar.Pay`, the `cpPrama` typo appears in the signature, in the Javadoc, and in the forwarding call to `m_ylf_sdk.Pay`, so all three have to change together.

The same misspelling exists in `ylf_sdk.Pay`, so I'll fix it there too. That keeps the spelling consistent across the call chain. Java parameter names are not part of a method's signature, so renaming them should break no callers. Probably the native code reaches `StartPay` by name and signature through JNI, and that does not depend on parameter names either. I'm deliberately not touching any logic here. The only check needed is that the project still compiles and that existing payment calls still pass the same values.